Each universe kind (job, housing, good, contact, health) has its own "generate item" helper, with a different name for each. The use cases that create, edit and refresh universe items call them in different styles. In the create use case they are called with the item as an argument, while elsewhere they are called on the item. This makes the branches needlessly different and harder to read. We want one common helper name, called the same way on every form type in every use case. Behaviour must not change: items are still prepared before the DAO saves them.

Today `CreateUniverseItemUseCase` switches on the form type. For each branch it calls the matching REST method (`addJob`, `addHousing`, `addGood`, `addContact`, `addHealth`). Inside `doOnSuccess` it calls a type-specific helper, `generateJobItem(it)`, `generateHousingItem(it)` and so on, then saves through the matching DAO. The comments say the order is deliberate: generation runs first, so the DAO stores the processed item. The other use cases call the same helpers on the receiver, as in `it.generateJobItem()`. So there are two inconsistencies: five names for one idea, and two call styles.

I want a single `generateUniverseItem` in the realm extension package, called on the receiver. One option is to keep the five names and only switch this file to receiver syntax. That still leaves five imports and five names that must stay in sync with the when branches. Another option is one helper that dispatches on type at runtime. That would drop the compile-time link between each branch's smart-cast type and its processing. One name resolved statically per type avoids both problems. I still need to check how the realm extension file declares it, either as overloads per form type or on a shared supertype. Either way, the branch type must pick the right behaviour.

The main edge case is resolution. Inside each `doOnSuccess`, `it` is whatever the REST call returns, probably the same form type as the branch. If the return type were broader, the call could resolve to the wrong variant or fail to compile, so I will check each return type. The generate-then-save order must stay exactly as it is. The comment on the job branch that names the old helper needs updating so it stays accurate. The `map` steps that follow are untouched.

Beyond this file, the edit, update-all, single-good and housing use cases switch to the common name in the same pass. Some of those also move their scheduler call to `applySchedulers`. The old helper declarations have to go or be folded into the new one. A test should check, for every branch, that the item reaching the DAO's save has already been processed by the generator. It should also check that each branch still emits the same mapped value as before, so the rename cannot quietly change behaviour.